The devil fruit item no longer builds. When a fruit is eaten, the code that works out its name calls a method the Item class does not have under the names the project builds against. I want it compiling again, with an eaten fruit still made available to spawn and eat again.

When a fruit is eaten, the code gets the AvailableDevilFruitSavedData and reads the fruit's registry path to look it up with AllDevilFruits.getFruitByName. It then calls putFruitInEdibleList. The stack's item comes from func_77973_b(), but the next call in that chain is the readable getItem(). Elsewhere the project calls game methods through their func_ identifiers, as in ImbuementHardening. Item has no getItem() under those names, so the file does not compile. I will replace it with func_199767_j(), which is asItem(), and update the comment to match. getRegistryName() and func_110623_a() stay as they are.

I could drop the call altogether, since asItem() on an Item returns that same item. Keeping it changes the least and matches the comment, so the resolved registry name stays the same. Probably other files still mix in readable names and need the same check. A test should pin down two things: the class compiles, and eating a fruit puts that same fruit back in the edible list.